Our Compose code refers to a local `ArrangementHolder` type wherever it needs the alignment companion. It does this before it builds aligned modifiers and measure policies, and again when it casts a captured lambda parameter. That type is a misnamed copy of Compose's own `Alignment`. Use `androidx.compose.ui.Alignment` directly throughout, so the alignment values match what Compose layout APIs expect and the stray type can go away.

In this lambda class, the branch that renders the expand indicator touches `ArrangementHolder.Companion` before it passes `AlignmentValues.anchor` into `factory.createModifier`. Separately, `capture4` is cast to `ArrangementHolder` when the content lambda is invoked. Both uses stand for Compose's alignment, not an arrangement, so the name is misleading. The cast also ties the captured value to a project type instead of the framework's `Alignment`. I'll import `androidx.compose.ui.Alignment`, switch the companion access to `Alignment.Companion`, and cast `capture4` to `Alignment`. The local variable name `arrangement` can stay for now.

The same substitution has to happen in every file that touches `ArrangementHolder.Companion`. Where a file already imports a project-local class named `Alignment` under `unnamed`, as the hero slider does, I'll use the fully qualified name instead of an import to avoid a clash. I'll also drop the unused `ArrangementHolder` import there. Whoever constructs this lambda must now pass a real `Alignment` as the fourth capture, and I still need to check those call sites, or the cast will fail at runtime. A test should render this content with a concrete `Alignment` and confirm that no cast error occurs and the indicator is still laid out.